BookActionHandler and similar callback classes implement the opaque interfaces cc.c_2 and cc.d_2, with methods named a and h. This makes them hard to read and hard to pass to the RxJava pipelines that consume them. They should implement RxJava's standard consumer and function interfaces directly.

BookActionHandler currently implements cc.c_2 and cc.d_2. Its a method maps a device id to a result, using the statusCd held in value and the Device held in owner. Its h method switches on kind to handle a book list, and it can throw ParseException. These shapes match io.reactivex.functions.Function.apply and io.reactivex.functions.Consumer.accept. The cc names say nothing about that, so I'm switching to the RxJava interfaces and renaming a to apply and h to accept. The bodies stay as they are. I'll use fully qualified names in the implements clause so no imports need to change.

An alternative is to keep cc.c_2 and cc.d_2 and adapt at each call site, but that spreads wrappers around the codebase. NoteIdAssigner and NoteRefresher get the same rename, and MultiTask sheds its unrelated interfaces. Consumer.accept and Function.apply both declare throws Exception, so the ParseException is still allowed.

Anything that still calls .a( or .h( on these objects, or casts them to the cc types, probably needs a look. A test should check that accept runs each kind branch and that apply returns the expected value for a given device id.